The remote download service's method called getTaskState doesn't report a task's state. It deletes the task: it removes a pending one and cancels a running one. The name misleads callers and anyone reading the tests. The operation should carry a name that says it deletes, across the interface, the binder stub and the tests. Its behaviour and return codes stay as they are.

The binder implementation of getTaskState logs " 删除指定vid " (delete the given vid). It looks up the task with DbHelper.findTask and returns 1 by default. The test shows what it really does: for an unknown or pending vid it returns 1 and the pending row is gone. For a running download it returns 0, the transfer is cancelled, and the next task goes on. The interface also names the parameter url while the implementation treats it as a vid. I'll rename the method to deleteTask with a vid parameter in IRemoteDownloadService, DownloadServiceBinder and the stub's onTransact branch.

I'll keep the transaction code at 4 and only rename the constant, so the wire protocol stays the same. The local variable in the stub becomes deleteResult. The DMServiceTest case is renamed to match and still has to check the same things: 1 for an unknown vid, 1 plus row removal for a pending vid, and 0 plus cancellation within 4000 ms for the running one, with "next" reaching status 4. Other callers of getTaskState probably exist and need a look.